When a courseware page finishes loading at about the same moment a new topic arrives, the topic can be lost: it is parked after the load handler has already flushed, so the page never receives it. Reloading courseware also keeps the previous page index. Topics must reliably reach the page across loads and reloads.

Today isLoadComplete is read and written outside mTopicLock. The topic handler checks it unlocked. If it is false, the handler takes the lock and stores the topic in mTransmitTopic. Meanwhile the load-complete callback sets the flag to true unlocked and then, probably, delivers any parked topic. So the handler can see false, the callback can set true and drain an empty slot, and then the handler parks a topic that nobody ever sends. The fix is to do the flag check and the park-or-send choice as one step under mTopicLock, and to set the flag under the same lock on both load start and load complete. Making the flag volatile would not close the gap, because the check and the store would still be two separate steps.

On reload I also reset mLastPageIndex to -1. That way a topic with the same index as before the reload is not treated as already handled. The sibling class gets the same change. The parked-topic drain in the completion path still needs a look to confirm it reads mTransmitTopic under mTopicLock. A test should run the topic handler and the load completion at the same time and check that every topic is delivered exactly once. It should also check that a reload accepts the previous index again.